The RoadRacerCanvas class is cluttered with leftovers that do nothing. There are locals that are assigned and never read, such as copies of the screen height, the Graphics object and the pause flag. There is an image load whose result is thrown away, a redundant cast, an unused import, and a boolean temporary that only holds false. They produce compiler warnings and hide what the code actually does. I want the class tidied so every statement has a purpose, with no change at all to gameplay, drawing, audio or quitting. The sibling canvas classes are getting the same treatment.

Reading RoadRacerCanvas, I keep running into statements that compute something and drop it. The constructor copies screenHeight into a local height and g into a local graphics, and neither is used afterwards. startGame has the same stray copy of g between placeObstacle and placeHearts. handleKeyPress fetches getGraphics() and copies this.pause into a local, then never looks at either. handleKeyRelease and handleKeyRepeat are empty except for calls to getGameAction and getGraphics whose results go nowhere.

Most of these are harmless, but they are not all free. getGraphics() on a GameCanvas probably hands back a fresh Graphics object each time, so calling it on every key event is a small waste. In loadImages, createImage("/menubg.png") into soundBirdsAC1 decodes a whole PNG and discards it, and that costs memory during a load that already creates many images. Removing these reads is safe because none of them has a visible side effect: getGameAction just maps a key code, and the discarded image is never drawn.

The game-over drawing path is the one place where the local Graphics copy is used. It draws with graphics.drawRegion after saveScore and loadScore. Since that local is only an alias of the field g, I can delete the alias and call g.drawRegion directly. The arguments stay the same: imageScreen, the same bounds, Sprite.TRANS_ROT90 and the TOP | LEFT anchor. That keeps the output identical. One thing I need to confirm is that g cannot change between the alias and the draw. The score routines run before the alias is taken, and the calls in between are the draws into imageScreenGraphics, so reading the field at the point of use gives the same object.

In the audio setup, trackPlayer is cast to Controllable before getControl("VolumeControl") is called. Player already extends Controllable, so I can call getControl on it directly. After that the Controllable import has no users and goes. The loop count of -1 and the volume of 20 * vol stay as they are. In quitGame the bool local only exists to pass false to destroyApp, so I pass the literal instead. The try/catch and the comment about notifyDestroyed running even if destroyApp throws still apply.

I am not turning the empty handleKeyRelease and handleKeyRepeat into something else or removing them. They are probably overrides that MainCanvas expects, so they remain as empty bodies. I am also leaving the Graphics and Sprite imports alone. Graphics is still used for the anchor constants and Sprite for the transform and the sprite fields. The same cleanup is happening in MainCanvas and RoadGameCanvas, where MainCanvas gains a Sprite import. I only need to keep this file consistent with those and not depend on anything else in them.

There is no behaviour to pin down beyond "nothing changed". The check is that the class compiles without the unused-variable warnings. After that I run the game through the menu, start a round, switch lanes with FIRE and with 5, die to reach the game-over screen, and quit. The rotated game-over frame should look the same as before. The in-game music should still loop at the volume set by vol. Quitting should still close the MIDlet.